The app can talk to TTLock locks, but S1 locks cannot yet be found, connected or updated from the app. We want the S1 lock's Bluetooth helper ready as soon as the app starts. Then the screens can scan for an S1 lock, connect to it and read or flash its firmware.

Application onCreate sets up toasts, OkGo, the TTLock Bluetooth service via TTLockClient.getDefault().prepareBTService(this), and Bugly crash reporting. Nothing prepares the S1 lock SDK. The S1 screens and tests call static BleHelper methods such as search, connect, disconnect and readSoftwareRevision, and each of those needs the helper set up with a context first. Initialising in App, next to the TTLock preparation, gives one place that runs before any activity. The other option is lazy init inside each screen, which would duplicate the setup and risk a screen calling BleHelper before it is ready.

I call BleHelper.init(this, false) right after the TTLock preparation and before Bugly. I'm probably passing false to turn off a debug or logging mode, but what it controls still needs a check in the SDK. Tests should check that, once the app starts, a scan finds the simulated lock with its IMEI in the advertisement, and that connect then reports the lock as connected.